The file path resolver places an app's files, cache, temp and storage directories under a key taken from the package info's bridge store, not from the app's package name. It also resolves page and app-relative paths against the app root path property, not against the app path. As a result, directories and resolved paths can point somewhere other than the running app's own location, or fail the root check. Directory naming, path resolution and the root check should all be based on the app's package name and app path. Files then land where the app expects and relative URIs resolve inside the app.

Right now every directory getter in the resolver (getFilesDir, getCacheDir, getTempDir, getStorageDir) passes instance.getPackageInfo().getBridgeStore() into the matching FastappDirUtils helper. The path resolvers (resolvePagePath, resolveAppPath, resolveRelativePath) build absolute paths from getAppRootPath(). isInsideRoot reads getBridgeStore() for its emptiness guard and compares the canonical root against getAppRootPath(). The package info object exposes two pairs of similar-sounding properties, and the resolver picks the wrong member of each.

The FastappDirUtils helpers take a per-app identifier, and the natural identifier is the package name. The bridge store value is probably a different concept, so per-app directories end up keyed on something that does not uniquely name the app, or that may be empty. In the same way, getAppRootPath probably does not point at the directory where the app's pages actually live, while getAppPath does. A URI starting with "/", or an empty URI, then resolves outside the real app tree, and the canonical comparison in isInsideRoot fails for legitimate paths.

The fix I want is a direct substitution. I will use getPackageName() wherever getBridgeStore() is used and getAppPath() wherever getAppRootPath() is used, across all these methods. I considered a narrower alternative: change only the directory getters and leave path resolution alone. That would leave isInsideRoot checking, and resolvePagePath and resolveRelativePath resolving against, getAppRootPath rather than the app path. Those methods depend on one another, so they have to agree on a single root. Introducing a helper or caching the values isn't worth it either; the accessors are cheap and the call sites stay readable.

Edge cases matter mostly in isInsideRoot. Its guard returns false when the root identifier is empty. With the package name as the guard, an app with no package name gets no path accepted. That is the right conservative behaviour, but it depends on the package name being populated wherever the resolver is used, which still needs a look. The comment above that guard still talks about the bridge store, so it should be reread. The empty-URI branches in resolvePagePath and resolveRelativePath now return getAppPath() directly and still skip the root check, as the comment in resolvePagePath says. Relative URIs that go through getPagePath() are unaffected by this substitution. Whether getPagePath itself derives from the correct root still needs checking.

No other file has to change, since getPackageName and getAppPath already exist on the package info type. I should still check whether other callers of getBridgeStore or getAppRootPath elsewhere build directory names the same way. If they do, data written before and after this change would land in different directories. That would be a migration concern worth noting, not a reason to keep the wrong key here.

Tests should pin down several things. Each of the four directory getters should produce a path containing the package name. resolvePagePath with an empty URI should return the app path. A "/"-prefixed URI should resolve under the app path. resolveAppPath should join the app path and the argument canonically. isInsideRoot should return false when the package name is empty, and true for a path canonically equal to the app path even when the prefix is spelled differently, for example with a redundant "./" segment.